The bridge helper that sets a rewarded video ad slot's orientation is called setIntOption. The name hides what it does. Readers of the adapter's option handling have to look inside the bridge to learn that it sets orientation. The helper should be renamed to say that it applies an orientation, with no change in behaviour.

Today the rewarded video adapter reads an integer option from the local extras. It parses it with CsjAdUtils.parseInt, and when the value is 1 or 2 it passes it to AdApiBridge.setIntOption along with the builder. Any other value, or an exception, leaves the option unset. Inside the bridge, setIntOption only forwards to setOrientation and returns the AdSlot.Builder. The generic name is the only problem: nothing at the call site says this value is an orientation. I am renaming the method to applyOrientation rather than calling setOrientation directly. That keeps the public wrapper that takes an Object builder, so its parameters, its return type and the work it delegates stay the same.

Both branches in the adapter switch to the new name. The parse, the 1/2 checks and the catch that ignores bad values stay as they are. Other callers of setIntOption probably exist elsewhere, so I still need to search the project and update them, or they will fail to compile. A test should check that option values 1 and 2 still reach setOrientation, and that other or invalid values leave the builder unchanged.